Several config and version-management classes carry small bits of clutter: locals that are assigned only to be returned, a cast that does no work, stray whitespace, and an unused flag. This noise makes the code harder to read. The code should be tidied with no change in behaviour.

In VersionManager, the percentage method already returns 100 when fileSize is 0 and otherwise returns (soFar * 100) / fileSize wrapped in an (int) cast, with stray tabs after it. The method returns int, so the cast only does work if soFar or fileSize is a wider type. I still need to confirm that both are int before I drop it. If either is a long, the cast has to stay or the code will not compile. getLocalCheckVersionUrl builds the URL in a local and then returns it. I can return the expression directly, and the UnknownHostException fallback to an empty string stays as it is.

The same cleanup applies elsewhere. getAppRootDirectory should return the property lookup directly. In VersionManagerAdapter I am dropping an unused retVal flag and an inlineable local. SpamMarshallAdapter should return the saveDocument expression without reassigning retVal first. I am keeping the order saveDocument(...) && retVal, because that order means the save always runs whatever retVal holds. The existing tests should pass unchanged. A test that checks the percentage for a zero size and for a partial size would pin down the arithmetic.